TaggedLambda, the single-argument callback that picks its behaviour by caseId, does not fit the function and state types the rest of the app uses. It cannot be passed where a Kotlin Function1 is expected. Its unit-returning cases hand back a project-specific marker instead of kotlin.Unit. Cases that capture a listener or a state holder cast them to local types, so the Function1 lambdas and Compose MutableState values that callers actually pass fail with ClassCastException. The class should work as an ordinary Kotlin one-argument function, keep every case's current behaviour, and accept the real listener and state types.

Today TaggedLambda implements a local Callback interface. Its invoke(Object arg) switches on caseId, casts first, second and arg to whatever each case expects, and does that case's work. Per the class comment, cases 10, 23, 27, 28 and the default return a value. Every other case returns UnitValue.INSTANCE, including case 3, which keeps that instance in a local and returns it at the end. Several cases also cast their captured values to the same local types. Cases 4, 5, 12 and 15 take an emit or actions listener as Callback, case 23 casts its argument to Callback, and cases 14 and 15 treat a captured holder as MutableValue and call setValue on it.

The cause is that these local types run alongside the real ones and are not compatible with them. Compose code and ViewModel wiring build listeners as Kotlin lambdas, which are Function1, and build state with mutableStateOf, which is MutableState. When such a value is stored in first or second, the case's cast probably throws. Going the other way, a TaggedLambda handed to an API typed as Function1 is rejected, because the class only implements Callback. Kotlin callers that compare the result with Unit also get a foreign object back.

The interface's single method is already invoke(Object) returning Object. That is exactly the shape of Function1.invoke, so the fix is to declare the class as implementing kotlin.jvm.functions.Function1. After that, return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today, and cast the captured listeners to Function1 and the holders to MutableState. I considered an adapter that wraps a Callback as a Function1 at each creation site. That would add an allocation per callback and leave the internal casts just as wrong, so changing the types at their source is simpler and fixes both directions. The class comment that promises UnitValue has to change to say Unit.

The per-case logic must not move. Case 5 still emits only when the new SelectionState differs from the current one. Case 15 still sends the ChangeTimeZone event before it resets the picker flag to false. Case 14 still stores the selected request before it calls clearError. The value-returning cases keep their own returns. Case 3 should hold and return Unit.INSTANCE, so it matches the other cases. I am also not changing the documented rule that a caseId paired with the wrong values throws ClassCastException. That rule is still correct. The fix only makes the correct pairings work.

Other code depends on the Callback name as well. In ScreenContentLambda2 the drag listener dragState.J is called through onChange. It should become a Function1 and be called through invoke with the same LongValue delta, and it stays optional behind its null check. In EventDispatcher.execute, uploader.scheduler is cast to Callback, yet it is really a work scheduler, so it should be cast to WorkScheduler. That suggests the one local name was covering unrelated roles. Other uses of Callback, UnitValue and MutableValue across the project probably exist and still need a look before the local types can be trusted or removed.

A test should check four things. A TaggedLambda instance is a Function1. A unit-returning case such as case 6 or 9 returns exactly Unit.INSTANCE. Case 5, given a Function1 spy, emits only for a different SelectionState. Case 15 with a real MutableState invokes the listener first and then leaves the state holding Boolean.FALSE. A case 14 check that the state holds the chosen request after the call would cover the MutableState path as well.